In RTest, the table of framework attributes that a styleable set names as android_* is a mutable static map filled in a separate static block. It is read-only lookup data with a single entry. Declare it in one immutable statement, so it reads clearly and no test can change it by accident.

Right now FRAMEWORK_ATTRS is a static final HashMap. A static initializer puts one pair into it, "orientation" mapped to 16842948. The final keyword only fixes the reference. The map itself can still be changed, and the setup is split between the field and the static block. Since there is one entry, Collections.singletonMap gives me an immutable map that is built right at the declaration. I don't need Java 9's Map.of, which may not fit the project's language level. I don't need an unmodifiableMap wrapper around a HashMap either, because that still needs the block.

One edge case: if someone later adds a second framework attribute, singletonMap can't hold it, and the declaration will have to change again. The lookup values stay the same, so the existing tests that read FRAMEWORK_ATTRS should pass unchanged. HashMap is probably still used elsewhere in the file, so I'll keep its import and only add java.util.Collections. No new test is needed.